The Bible version onboarding screen no longer builds. Shared pieces it depends on have changed underneath it: the layout's view ids, the parameter name of the system-bar appearance helper, and the property on the network monitor used for the offline check. The screen should compile again and behave as before. The two buttons should share one continue handler and show by mode, and an offline tap should toast and keep the screen open. The handler should also get a conventional function name.

Right now the activity wires `binding.continueText` and `binding.back` to a function oddly named `ContinueClickListener`. It shows one of the two depending on whether `viewModel.readingMode` is `NoVersionConfig`, and sets `priceText` to `R.string.By_Description` or `R.string.contine` to match. It calls `setSystemBarsAppearance(isDarkStatusBarIcons = true)`. For reader and listen modes it checks `NetworkMonitor2.isNetworkAvailable` before moving on, and shows a toast when offline. Those names are out of step with the shared layout and helpers, so the file fails to compile.

I'm retargeting the references, not restructuring the screen. The continue button maps to `binding.titleText` and the back-style button maps to `binding.imageView`. The appearance call uses `isDarkStatusBar`, and the offline check reads `NetworkMonitor2.started`. The visibility branching and text selection stay the same. The container tap still just calls `finish()`. I'm renaming the handler to `onContinueClicked` because it is a method, not a listener class. Keeping a single handler behind both buttons keeps the logging and version-apply path identical whichever button is visible. I still need to check that `started` really reports connectivity and not just whether monitoring has begun. If it means the latter, the offline toast would fire or be skipped in the wrong cases. I also need to search for any other callers of the old method name.

A test should pin down the visibility rule for each mode. With `NoVersionConfig`, `imageView` is visible and `priceText` shows the description string. In any other mode, `titleText` is visible with the continue string. Tapping either button should run the same logging path. Offline taps in reader or listen mode should toast and leave the activity open, and a container tap should finish without logging.